A scrolling text box always grabs UP, DOWN and FIRE, even when its text fits inside the box and there is nothing to scroll. That takes those keys away from the screen's command bar for no reason. When the text fits, the box should leave every key to the command bar. When the text is taller than the box, it should also respond to the left and centre soft keys.

Right now findHandler in ScrollText rejects key codes -5, -6 and -7 outright. It claims UP, DOWN and FIRE by game action, whatever the size of the text. So a short text that needs no scrolling still swallows navigation and FIRE, and the command bar never sees them. The fix is to decide from the content. I compute the text height as lines.size() times (font.getLineHeight() + gap), the same expression the scroll step already uses to wrap offset. I pull it into a private textHeight() so both places agree.

If textHeight() is at most bounds.getHeight(), findHandler returns null for every key. Otherwise it takes -5, -6, UP, DOWN and FIRE. The -7 soft key is still left to the command bar. Equal height counts as "fits". Tests should pin that boundary, the short-text case returning null for FIRE, and the tall-text case claiming -5 and -6 but not -7.